The selection code in SelectionManager passes its bitmap-loaded callback through a project-local function interface and returns a homegrown unit value. The rest of the code is standardizing on the Kotlin standard library's function and Unit types. SelectionManager's bitmap loading should accept and produce those standard types so callers and targets share one callback contract.

Right now selectItem, when the options carry a result handler, calls loadBitmap with an anonymous Invokable whose invoke casts the value to Bitmap, adds it to the thumbnails list and returns UnitValue.INSTANCE. loadBitmap is typed as taking Invokable<? super Bitmap, UnitValue>. The callback is probably handed on to BitmapTarget, and BitmapTarget's constructor is being moved to Function1<? super Bitmap, Unit>. Once that happens, leaving SelectionManager on Invokable would stop compiling. So I switch the anonymous class to implement Function1, return Unit.INSTANCE, change loadBitmap's parameter type to match, and import kotlin.Unit and kotlin.jvm.functions.Function1. I'm not adding an adapter between the two interfaces, because the project is converting wholesale and a shim would just keep two contracts alive.

The behavior is meant to stay identical. The isFinishing/isDestroyed early return and the Glide request are untouched, and the thumbnail still gets added on resource ready. I still need to check any other callers of loadBitmap and confirm that no remaining code refers to Invokable or UnitValue. A test should pin down that selecting an item with a result handler adds exactly one bitmap to the thumbnails once the load completes.